When the audio service receives a PLAY that must wait for the playlist, it fires the supplied load intent and starts playback once a list arrives. If that load intent is an EXPAND sent to a playlist manager rather than a plain load, playback should start on the expanded list at the requested index. It should not start on the earlier, unexpanded list. This has to hold for all four playlist manager variants, each under its own action prefix. Otherwise a user who taps play on a freshly expanded playlist can hear the wrong track.

The service-side PLAY path takes a track index, a playlist id, a manager prefix and a pending load intent. It fires the load intent and waits for a broadcast from the manager before it picks the track. For one manager, the existing test pins that an expand produces PLAYLIST_EXPANDED, then PLAYLIST_SAVED, then PLAYLIST_LOADED. I have not confirmed the others behave the same. My guess is that the waiting PLAY either reacts to the first broadcast it sees or reads the current playlist before the expansion lands. Either way it would start on the seeded list instead of the expanded one. I need to check how each manager reports completion of an EXPAND, and what the service listens for, before deciding where the fix belongs.

I would rather have the service wait for the broadcast that means the list is final than special-case EXPAND inside the service. The cleaner route is probably to make every manager finish an expand the same way a load finishes, so the service keeps one contract. The other route, having the service also accept PLAYLIST_EXPANDED, ties it to manager internals, and the managers disagree on prefixes. The prefix travels in the PLAY extra, so whatever the service matches must be built from that prefix and not hard-coded.

The test loops over the four manager classes, each paired with its prefix. For each one it seeds the current playlist and builds an expand intent with TRACKS. It wraps that in a PendingIntent for the service and sends PLAY with track index 1. After running the host, it asserts that the now-playing text is "Tone C", with the class name in the failure message. A stale seeded list, or a race where index 1 resolves too early, fails that assertion for the affected manager.